The data-binding classes, such as PowerAdapterRentMessageGroupBinding and its siblings, cast the result of ViewDataBinding.inflateInternal in their inflate overloads. The compiler or IDE flags these casts as redundant. I want that clutter and those warnings gone, with inflation behaving exactly as it does now.

Both deprecated inflate overloads in PowerAdapterRentMessageGroupBinding cast the result of ViewDataBinding.inflateInternal to PowerAdapterRentMessageGroupBinding. One overload takes only a component. The other takes a root and an attachToRoot flag. Since the result can be returned with no cast, inflateInternal is probably generic, with the type inferred from each method's declared return type. That makes the explicit cast redundant. Dropping it keeps the argument list the same: the inflater, the layout id, the parent, the attach flag, and the component.

Behaviour should stay the same. With inference, the compiler still checks the type where the result is used, so a layout that mapped to the wrong binding would still fail with a ClassCastException. The existing comments that describe that assumption therefore stay accurate and can remain. I'll apply the same cleanup to the other binding classes that use this pattern so the codebase stays consistent. A test only needs to confirm that everything compiles and that each inflate overload still returns an instance of its own binding type.